The room screen keeps two sound players with their asset descriptors, one for the "like" sound and one for the ring at the end of the class clock. They are called mediaPlayer/fd and mediaPlayer1/fd1, so readers and tests cannot tell which sound each belongs to without tracing the code. The tests read these fields directly, which makes mix-ups easy. Please give the fields names that say which sound they hold. Playback and cleanup must behave exactly as they do now, and the existing like and clock tests should keep passing under the new names.

The activity holds four package-visible fields: mediaPlayer with its AssetFileDescriptor fd, and mediaPlayer1 with fd1. The first playback method, which a later comment calls playOgg, lazily opens its descriptor from the file name passed on the first call. It creates and prepares a player from it, then starts the player unless it is already playing. The second method does the same with the numbered pair. The cleanup path stops each player if it is playing, releases it, and closes each descriptor, each guarded by its own null check.

Nothing in that logic is wrong for this task. The problem is that the names carry no meaning. The constants in the class name two sounds, likeVideoName as "like.mp3" and XiaKeVideoName as "ring.wav". The tests confirm the mapping: the like test compares fd's length against like.mp3, and the clock test compares fd1's length against ring.wav. So the unnumbered pair is the like sound and the numbered pair is the ring. A reader has to work that out, and a test author could easily assert on the wrong player.

I'm going to rename the fields to likePlayer/likeFd and ringPlayer/ringFd. I considered wrapping each player and descriptor in a small holder class, or merging the two near-identical methods into one helper that takes the pair. The code does suggest that, since the two method bodies differ only in which fields they touch. But either option changes structure and would need the tests to reach through a new type. The stated need is only clarity of naming with unchanged behaviour, so a straight rename keeps the risk at zero. All four fields stay package-private, so the tests can still read them.

Because this is a rename, every branch has to keep its exact shape. That includes the descriptor being opened only when null, the player being created only when null inside that, the file name honoured only on the first call, and the isPlaying guard before start. The explanatory comments above each method stay as they are. They describe behaviour, not field names, and they remain accurate. In the cleanup, each player and each descriptor keeps its own null check, because either sound may never have played before the activity goes away.

The other places that must change are the two tests that touch the fields. ClassActivityTest asserts that the like player is playing and that its descriptor length matches like.mp3. ClockTest asserts that the ring player is null or not playing at one second left, then playing at zero with a descriptor whose length matches ring.wav. Both need the new names. I should also search the project for any other reference to mediaPlayer, mediaPlayer1, fd or fd1 on this activity. There probably are none beyond these, but a missed one would break compilation.

For testing, the existing assertions are the right pins. After a teacher's like request, likePlayer is playing and likeFd has the length of like.mp3. In the clock test, ringPlayer is not playing before the countdown ends, is playing once it ends, and ringFd has the length of ring.wav. If those pass under the new names, the rename has mapped each pair to the right sound and nothing else has moved.